The payment import source screen still uses the older shared storage helper to open the file picker and read the picked files. It also still uses the older client holder to build API services and track requests. The rest of the app is moving both jobs to newer shared helpers, and screens such as the expense order, help desk ticket and society meeting screens are being moved too. This screen should do the same. Picking, uploading and importing a payment file, downloading the template, deleting the config and sending reminders should all behave exactly as before, on the same API paths as every other screen.

Today this activity reaches the network in two ways. It calls getClientHolder() and then .client.createService(...) to get PaymentsApi, FileCacheService or UrlService. It passes getClientHolder() again as the tracking argument to each ApiCallback, to the ApiTask that deletes the config, and to DialogUtils.downloadFile for the template. File picking goes through AppStorage.openFilePicker(this, false), both in the direct path and after the storage permission result for request code 7. The result for request code 9 is read with AppStorage.getSelectedUris(data).

The need is consistency with the shared helpers. Picking now belongs to its own helper, FilePicker, with startFilePicker and getUrisFromIntent. Other screens already switch to it, and the society meeting screen replaces AppStorage.toLocalFile with FilePicker.queryFileInfo. Per-request state now comes from initState(), which returns a RequestTracker, and services are built from its loadingDialog member. That member name is unclear for something that creates services, but it is the path the help desk ticket screen uses, for example in the ticket update and attachment calls. This screen only needs to follow that pattern. Nothing here needs a new abstraction.

I change each call site in place rather than adding a local wrapper. In uploadFile I keep the local variable name clientHolder but give it the RequestTracker type, so the diff in logic stays small. The nested callbacks each call initState() again, the same way they used to call getClientHolder() again. Whether initState() returns one shared tracker or a new one on each call still needs a look in BaseActivity. If it creates a new one, each nested request gets its own loading state, and I should make sure the dialog shown for createFileCache does not hang while uploadAttachment runs, and later while createImportRun runs. AppStorage is no longer imported here, so any other use in this file must go as well. The society meeting screen keeps both imports, so the helper itself stays.

loadRuns is the odd case. I switch its service creation to .loadingDialog but leave getClientHolder() as the receiver, and I still pass getClientHolder() to its ApiCallback. That only compiles if getClientHolder() now returns a type with a loadingDialog member and ApiCallback accepts it, so I need to check that in the base class. A better fix is to move loadRuns to initState() as well. At minimum I must confirm the mixed form compiles and still shows or hides progress correctly, since that callback passes null as its context.

Edge cases to keep working: the ActivityNotFoundException around the picker call still has to show "No file explorer found". Requests for code 9 can return several URIs, and each one is still queried through the ContentResolver, with "Cannot get file details" shown when the cursor is null. The permission branch for code 7 must only open the picker when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The template file name and URL, the reminder path with sendSms, targetId and targetCode=4, and the createImportRun arguments (organizationId, configId, start and end millis, uploaded file id) all stay as they are.

Tests should cover these things. Picking a single file and picking several files both produce uploads. Denying storage permission never opens the picker. A successful upload leads, after a date range is chosen, to createImportRun being called with that range's getTime() values. The template download and the reminder request hit the same paths as before. I would also run loadRuns to make sure the runs list still fills, since it is the one spot that still goes through getClientHolder().